The main activity registers an activity lifecycle callback through the utilcode helpers using short, unclear names (a.a, o1.a, methods e and f, an n.d.a.d annotation). Nobody can tell what it hooks. It should use the library's readable public names so the code is maintainable and builds against the library.

On resume, when not in debug and on Lollipop or later, the activity calls DoBestUtils.onResume. It then passes itself and an anonymous callback to com.blankj.utilcode.util.a.a. The callback overrides e and f, and each only calls super, so it adds no behaviour of its own. I read a.a as ActivityUtils.addActivityLifecycleCallbacks and o1.a as Utils.ActivityLifecycleCallbacks. Going by the order of that callback interface, e and f are probably onActivityResumed and onActivityPaused. I keep @NonNull on the Activity parameters and drop the unclear n.d.a.d annotation, because it adds nothing the readable API needs.

Other places move to readable names at the same time, such as the Glide imports. So I only rename here and don't restructure. Whether this registration belongs in the resume path at all still needs a separate look.

A test should pin down two things: the activity builds and resumes against the public utilcode API without errors, and the overrides really override the library's resumed and paused hooks. @Override checks that for me.